On the teacher info screen, tapping the friend button for someone who is already a friend updates the screen right away: the icon, the label and the friend flag all switch to the "add friend" state before the server replies. If the delete request then fails, the screen keeps showing the person as not a friend even though they still are. The user sees an error toast but a wrong button state. When the request fails, the screen should go back to its earlier friend state.

Right now `addToFriend` does one of two things depending on `campusBean.getIsFriends()`. Any value other than "1" opens the request dialog. For "1" it calls `schoolBl.deleteFriend`, then at once sets `addFriendIv` to `R.drawable.add_friend` and sets the label to `label_add_friend`, and probably also clears the flag. `blPostFailure` only shows the error toast, so a failed removal leaves the UI out of step with the server. Pressing the button again would then open the add dialog for someone who is still a friend.

I'll keep the optimistic update and undo it on failure, instead of waiting to update until the reply arrives. Before the call I save the current drawable in a field, `friendIcon`. That way I don't hard-code which resource the "friend" state uses. In `blPostFailure`, if the field is set, I restore the icon, set the label back to `action_cancel_friend`, set `isFriends` back to "1", and clear the field. `blPostSuccess` clears it as well. The non-null check matters because these callbacks probably also handle the add-friend request sent from the dialog. If that request fails, the friend state must not be restored, and the field stays null on that path. This depends on the dialog path going through the same listener, which still needs a look.

A test should check three things. A failed delete brings back the icon, the "cancel friend" label and the "1" flag. A successful delete keeps the "add" state. A failed add request does not restore anything. It would also help to check that a success followed by a later failure doesn't reuse an old saved icon.